After the AP list scan times out once, the timeout flag is never cleared, so every later queryApList call returns immediately and restarting the scan can never query the device again. The timeout callback to the view may also arrive off the main thread. A restarted scan should poll normally, and the view should be notified on the UI thread.

Right now the timer's Consumer sets mTimeOut = true whether or not the view is attached. If the view is attached, it calls getMvpView().onScanApListTimeOut() straight from the subscribe callback. Nothing in this presenter ever resets mTimeOut. That means after one timeout, queryApList short-circuits forever, even when startScanAPTimer is called again. startScanAPTimer already resets mRetryQueryApList to undo stopScanAPTimer, so it is the natural place to also reset mTimeOut to false. That way a fresh scan starts clean, and I don't need a separate reset method. I'll update the comment on the flag so it says the flag stays set until startScanAPTimer clears it.

The subscribe callback probably runs on an Rx scheduler thread rather than the main thread. For that reason I'll post the view notification through a Handler on Looper.getMainLooper(). I'll check isViewAttached() inside the posted Runnable, because the view can detach between posting and running. mTimeOut stays set synchronously so polling stops at once. A test should show that after a timeout, calling startScanAPTimer lets queryApList proceed again, and that the timeout callback is skipped when the view detaches before the post runs.